The webview client's login-request and HTTP-auth-request callbacks in PendingActionTask build their Pigeon channel with opaque types and method names (I7.A_2, W8.f_2, M). This makes the forwarding to Dart hard to follow and out of step with the other webview callbacks, which already use readable channel and messenger names. They should read the same way, and their behaviour should not change.

Today both branches take the n9.F0_2 instance, get its api and codec, and build a channel object through I7.A_2. They cast api.a to W8.f_2, pass the pigeon channel name, the codec and null, then call M with the argument list and a reply wrapper. Elsewhere in the project the same operation is now spelled BasicMessageChannel with a BinaryMessenger messenger and a send method. That happens, for example, in the onFormResubmission and onReceivedSslError paths of CallbackTask, and in DispatchTask's reply path, which reads the channel's codec to encodeMessage. So these two sites are probably the last ones still using the old names for that type.

I'll rename only the constructor, the messenger cast (to N8.BinaryMessenger) and the call (to send). The channel strings, the codec, the trailing constructor arguments, the argument order and the reply wrappers (l1.n_2 with 27, n9.k0_2 with 4) all stay as they are. The cast is the risky part: if api.a is not really that messenger type, it throws ClassCastException at runtime. A test should fire both callbacks and check that a message goes out on each channel name with the expected argument list.